The console host that drives the app under Robolectric cannot deliver a push message or follow a notification. The "new media in a subscribed channel" flow therefore can't be tried by hand from the console: the notification can't be shown and its tap can't open the entry. Console users need a way to feed in a push message's key/value data, then tap the notification that results. The help text should list both.

Right now the console loop splits each line into words. It handles screen, tap, type, search, scroll, pull, back, wait and quit, and for anything else it prints the command list. The driver is gaining push(Map) and tapNotification(). The first hands a RemoteMessage to KMSFirebaseMessagingService. The second opens the saved intent of the latest notification through openFromOutside. The console just needs to reach both. Nothing can come from the real push server here, so the data has to be typed. I'll take "push key=value key=value ..." and build a LinkedHashMap so the order stays as typed.

A value like category_name or entry_name can contain spaces ("Product launches"), so splitting on words won't work. I'll take the line after the command and split only on a space followed by a lowercase/underscore key and "=". Each piece is then cut at its first '='. A value that itself contains " word=" would still split wrongly, but for these messages that's acceptable. Push always prints "ok", because done keeps its default and push reports nothing. "notification" prints "no such view" when no notification exists, which is slightly off but uses the existing reply path. The help string must gain both commands. A test should pin down that a pushed message for a subscribed channel yields one notification whose tap opens the entry's page.